The singleton in the platform package that records which map platform the app uses (1 Baidu, 2 Google, 3 AMap) is called AppManager. That name says nothing about what it does. Anyone reading the map initializer, the React Native map view managers or the tests has to open the class to learn that it picks the map platform and builds the map provider. I want the class to carry a name that states its job. Every caller, including the map plugin tests, should keep working the same way under the new name, with no change in behaviour.

Today the test for the React Native plugins sets the active map platform through AppManager.getInstance().setPlatform. It does this with 1 for Baidu and 2 for Google before it builds the map view managers from QuecRNMapComponentPackage. The class's own doc comment already says it is "the map platform the app uses". Its callers also use it only for platform concerns: MapSdkInitializer calls init and setPlatform, the marker, circle, polygon and polyline managers switch on getPlatform, and MapProvidersTest calls createMapProvider. The name is the only thing that misleads. "App manager" suggests something app-wide, like activity or lifecycle handling.

I am going with a plain rename to MapPlatformManager and keeping it in the platform package. I considered keeping AppManager as a thin deprecated alias that forwards to the new class. That would leave two singletons or a wrapper for the same state. The platform value is shared global state that the view managers read when they create views, so one class holding it is clearer. The fields, getInstance and the methods stay as they are. Only the class name, the INSTANCE type and the return type of getInstance change.

Every reference has to move in the same change, or the build breaks. That covers the initializer, the four view managers, MapProvidersTest and this plugin test. There are probably other users too, such as the map view manager itself, location code or suggestion search using SuggestionCallback. I still need to search the project for every "AppManager" import and call. I also need to check for reflection or string references to the old name, and for any ProGuard or keep rules that name the class.

No test needs new assertions. The existing tests are the check. In this file, the Baidu overlay test, the Google trajectory test, the Baidu remote-pin trajectory test and the Google heatmap test must still select their platform and get the matching views. MapProvidersTest must still map 0, 2, 3 and 1 to the empty, Google, AMap and Baidu providers. If all of these still pass after the rename, the behaviour is unchanged.